The share-created-link screen watches the view model's password-visibility observable so that it can react when the password is revealed. The screen should keep using the view model's current name for that observable, so it still builds and still responds when the password becomes visible.

The activity registers an Observable.OnPropertyChangedCallback on viewModel.passwordVisible before super.onCreate, so changes raised during base setup are not missed. Inside the callback it reads the same field's get() and acts only when the value is true. Hiding leaves focus and keyboard alone. The view model's observable is now named passwordVisibleField. Probably passwordVisible either no longer exists or means something else, such as a plain Boolean with no addOnPropertyChangedCallback, so the activity has to follow the rename.

I only rename the two references, the registration and the get() inside the callback. The registration stays before super.onCreate and the visible-only branch stays as it is, so behaviour is unchanged. I still need to check the layout bindings and any other screens that bind to the old name. A test should show that setting passwordVisibleField to true fires the handling once, and that setting it to false does nothing.